After I delete an event in Meetings and leave the page, then reopen Meetings before the Undo window ends, the deleted event can come back into view. It should stay hidden while its delete is pending and stay gone once the delete completes.

Today each Meetings page builds its own `MeetingsStore`, and its `pendingDeletes` list lives only in that store. The soft delete hides the event at once and relies on that list. A page opened after leaving, while the Undo window is still running, gets a fresh, empty list and loads events from the calendar, where the event still exists, so it shows again. I'll make the pending deletes one shared state list that every store points at. Then a new page hides the event too. Each page reloads through `didWrite` when the list's size changes, skipping the first emission with `drop(1)`, so once the delete lands and the id leaves the list, a page opened meanwhile drops the event.

The test currently waits for the backend to lose ev1 before it reopens Meetings, so it never exercises the window. I'll reorder it. It should reopen Meetings right after "Delete" and "Brief" and assert "Pipeline review" is absent. Then it should wait until the event is gone from `events` and `MeetingsPendingDeletes` is empty, and wait again for the text to stay absent after the reload.